The helper that makes an account through the app's data layer (registered, activated, with a password) lives privately in the auth journey test. Other journey tests, like a coming set of card tests, need the same setup, so it should be shared, not copied.

Today `account(phone, password)` is a private function in `AuthJourneyTest`. It gets `appComponent.data` from the Robolectric application. Inside `runBlocking` it registers the phone, activates it with `server.activationCode(phone)`, installs the token with `clearToken`, creates the password, and clears the session. The card journey tests need ready-made accounts too. A private copy in each test class would drift apart, so I'm moving the function unchanged into the `AppJourney` base class as `protected`. It relies only on `server` and `ClientApplication`, which the base can reach as well.

`AuthJourneyTest` keeps calling `account(...)` with the same name and arguments, so its tests need no edits. Its behaviour is the same, and those tests should still pass. In the base I'm also giving `newUserAtMenu` a `prepare` callback. It runs after registration and before the PIN, so a card test can seed server state, such as a balance, at the right moment.